Two problems on the profile screen need fixing and keeping fixed. First, when an order or an offer transaction comes from the API with an empty or missing date, its row in the profile tabs cannot show an age. Such rows should show a zero age ("0 minutes") rather than break the list. Second, if a user opens another person's profile from their referrals and their own profile is then rebuilt, as after a rotation, it can come back showing the wrong user. Each profile screen should keep its own user's tabs and counts.

The profile tests already check order rows in detail: status icon, colour and an age such as two months rendered through the months string in `pedidoFecha`. They only use well-formed dates, though. Both `OrderAdapter` and `TransactionAdapter` turn the API date into an age, and nothing covers an `ApiOrder` whose `date` is an empty string, or an `ApiTransaction` that carries only an `offerwall` and no date. The parse step probably either throws or yields a null that the age formatting then trips on. The outcome I want is the zero-minutes string, `R.string.minutos` with 0, in `pedidoFecha` and `ofertaFecha`. I build both models with Jackson's `ObjectMapper` from literal JSON so they reach the adapters the same way real API data does, and I call `getView` directly against one of the profile's tab lists.

The second problem is state shared between profile instances. Opening Pedro from Maria's referrals tab launches another `MiPerfilActivity`. Recreating Maria's screen afterwards should not pick up Pedro. The likely cause is that the current user, or the data the fragments read, is held somewhere static or process-wide, so the most recently opened profile overwrites it. I still need to confirm exactly where in the activity and its tab fragments this happens. Any fix there must let each instance carry its own user through its intent or saved state.

To reproduce it I use an `ActivityController` built from the first profile's intent and move its pager to tab 3. From the first instance I click the `referidoItem` of row 2 in tab 1 and check that the opened header names "pedro". Then I call `recreate()` on the controller. After recreation, tab 3 must still have Maria's 2 + 3 rows, and row 1 of tab 1 must still show " 3" in `referidos`. I settle the looper after each pager move and after the recreate, because the tabs load asynchronously.

For edge cases, an empty string and an absent field are different inputs, so the test covers one of each. I leave the numbers in the second test as Maria's fixture data so that any leak from Pedro's data changes them. Both fixes need changes in production classes: the date handling in the two adapters, and the way the profile activity and its fragments keep their user. Those changes still need a careful look. These tests are what pins the behaviour down.